Kitchen scenes currently show the generic fallback icon in the room scene list, so they look the same as unknown room types. They should get their own kitchen icon. This keeps this list consistent with the scene picker, which is getting the same fix.

Today iconOf in RoomSceneAdapter maps a null typeId to SceneType.CURRENCY, then checks LIVINGROOM, OFFICE, RESTAURANT, CHILDRENSROOM and the other known types in turn. KITCHEN has no branch of its own, so it falls through to 2131886245, the same icon used for unknown types. The doc comment even says KITCHEN shares the CURRENCY icon "as in ChooseSceneAdapter". That adapter has an explicit KITCHEN branch that returns the fallback resource. It is being changed to return 2131886249, so this adapter has to follow, or the two screens will disagree.

The simplest fix is one more equality check for SceneType.KITCHEN that returns 2131886249, placed before the fallback return. I also need to update the Javadoc so it only says unknown types get the CURRENCY icon. Null and unlisted types still resolve to 2131886245. A test should check that iconOf(KITCHEN's typeId) returns the same value as ChooseSceneAdapter for kitchen, and that null and an unknown id still give the fallback.